Selecting an item from the playback queue can crash with a null pointer error when the navigation's playback flags carry no latency handler. Queue selection should work whether or not latency tracking is attached, and timing ticks should simply be skipped when no handler is present.

In the queue navigation path, the method reads the latency handler from the resolved navigation's PlaybackFlags parameters and calls tick("sgs") on it straight away. Later, before it finishes working out the target index, it calls tick("sge"). Nothing checks the handler for null. When a caller builds the flags without a latency handler, the first tick throws before the queue item is even looked up, and the selection fails. Guarding each tick call is the smallest fix. It keeps both timing markers in place when a handler exists and changes nothing about how the event is chosen or how targetIndex is computed.

I could instead substitute a no-op handler when the field is null. That would mean knowing how LatencyEventHandler is constructed, and it would hide the missing handler from other readers of the flags. Other places that read latencyHandler from PlaybackFlags probably need a look for the same assumption. A test should select a queue item with flags whose latencyHandler is null and check that navigation proceeds without an exception. A second test should confirm that a present handler still receives both "sgs" and "sge".